There is currently no way to read back a client's code-lock access right from the main database. Callers need one that returns its 4-byte entries and suspend flags in entry order, together with its type. Without it, code built on Byte40ToDB cannot check what was stored.

Infos already reads single client fields, for example getClientSuspend through client("SuspendFlag", ...). Nothing there reads tbAccessRight_4byte, which holds one row per entry with AR_Type, AR_4byte and SuspendFlag keyed by DID_Str, FID_Str and EntryNO. A per-field helper like client() fits one value per client but not a list of rows. So I plan to run one raw query through W_db_Open in "Run" mode, ordered by EntryNO, and fill an AccessRight_4byte.temp_AR_4byte. Each row adds its blob and its flag to the parallel lists, and AR_Type is taken from the first row when it is not null. Without ORDER BY, row order would depend on insertion or storage and the entries could come back out of order.

The test writes 12 bytes through Byte40ToDB, with an all-zero middle group. It then reads the record back and checks three entries, that index 2 is {5,6,7,8}, and that index 1 has SuspendFlag "1". So the zero entry probably counts as suspended, but how Byte40ToDB stores it still needs a look.